The collectible coin in the dino runner is held in a sprite field called `otherSprite` on the shared canvas base class. The name says nothing about what the sprite is, yet it drives coin placement behind obstacles, coin pickup and counting, per-frame animation, and the coin icon next to the revive cost. Readers keep having to trace its uses to learn that it is the coin. The field should be renamed so its purpose is obvious. Every place that uses it, including the test that inspects it directly, should keep working with no change in gameplay or rendering.

Today `MainCanvas` declares two `Sprite` fields side by side, `playerSprite` and `otherSprite`. In `DinoGame`, both are built from `coinImage` with a quarter-width frame. Beyond that, `otherSprite` is the one the game actually treats as the coin. It is positioned near an obstacle on setup and when obstacles come on screen. It is checked against `dinoSprite` with pixel-level `collidesWith`, and on a hit it is hidden, `coinCollected` is set and `game.coins` is incremented. It is advanced with `nextFrame()` and painted each frame. It is moved left faster than the background, and it is reset once `getX()` drops below minus its width. On the revive screen in `MainCanvas` it is frozen to frame 0 and drawn beside "X " plus `reviveCost`.

Nothing is broken. The problem is readability. "other" describes no role, and the nearby comments already call this object "the coin". Renaming it to `coinSprite` makes the field name match what the comments and the logic say.

I'm doing a plain rename rather than anything larger. One alternative is to fold `playerSprite` into the coin, since it is created from the same image with the same frame size. I don't know every use of `playerSprite` across the project, though, and merging them would be a behavioural change that needs its own check. Another alternative is to split the revive-screen icon into its own sprite, because it overwrites the coin's frame and position before painting. The gameplay path repositions the coin anyway, and untangling that sharing is also outside a rename. I leave both alone.

The field lives in `MainCanvas`, so every reference has to move together or the build breaks. That covers the declaration and the revive-screen drawing in `MainCanvas`. In `DinoGame` it covers the construction, the setup positioning, the collision and pickup block, the paint loop, the movement and off-screen reset, and the two placement branches keyed on whether the obstacle's width equals `lotusSprite`'s. `JobsTest` reads `game.otherSprite` directly, so it must become `game.coinSprite`. I should also search for any other subclass of `MainCanvas`, or any other code, that touches the old name, including reflective or string-based lookups. For example, the test helper `sprite("dinoSprite")` looks sprites up by name, so a string "otherSprite" somewhere would not be caught by the compiler.

As edge cases, the debug `println` messages and the `coinCollected` logic stay exactly as they are, and the movement formula (gameSpeed + gameSpeed/2 + 1) is untouched. Because only the identifier changes, frame setting, visibility toggling and collision checks keep the same order and arguments.

For testing, the existing `JobsTest` scenario should keep passing after the reference update. It plays, takes the dino and the coin, presses FIRE and steps frames. That should pin down that the field reached through `game.coinSprite` is the same live object used for pickup. A useful assertion is that the coin count goes up by one, and that the sprite becomes invisible, when the dino overlaps it.